The backup show-script page mishandles its nested custom tags. Each tag's end processing (the doEndTag check, the parent reset, preDestroy, release, and the template text that follows the tag) runs inside the block that evaluates that tag's body rather than after it. Depending on what each tag returns, the end step can run at the wrong time or not at all, and text can be lost or emitted out of order. The global header links rendering also runs inside the wrong tag. Tag lifecycles should follow the JSP contract so the page renders consistently.

Right now, in the nest of tags __JspBaseTag_13, _14, _15, _18 and _19, each tag's closing sequence sits one brace level too deep. The doEndTag() check against SKIP_PAGE, the _releaseTags call, the reset of _activeTag to getParent(), the DependencyInjectionHelper.preDestroy call, release(), and the following bw.write all run inside the block that still belongs to that tag's body. Tag 19's closing sequence is inside the block that closes just after its body content. Tag 18's is inside the next block out, and so on outward to tag 13.

The enclosing construct is probably the guarded body evaluation, either the "did doStartTag ask for the body" branch or the doAfterBody loop. Either way, the placement is wrong. If a tag skips its body, doEndTag is never called, release never happens, and that tag's trailing template block is never written. If the body iterates, the end step and release run on every pass, which breaks an iterating tag. The nesting also sets _activeTag to the parent too early, so any tag created in the remaining body content would see the wrong parent.

The fix is structural. I move each closing sequence out by exactly one level, so it runs right after its own body block closes. The template writes stay attached to the same tags: tag 19 still writes block21, 18 writes block22, 15 writes block23, 14 writes block1, and 13 writes block3. Only when they run changes. I considered adding guards inside the body blocks to make them skip the end step, but that would keep a lifecycle that does not match the tag contract. Moving the code is the smallest correct change. The other pages that share this structure need the same correction: the vpc remove page, the backup status success page, and the oratab entry configuration page.

The call to renderTag28 needs particular care. It currently runs inside tag 13's body, yet its comment says it receives the page layout, __JspBaseTag_10, as its parent. After the move, it runs once tag 13 has closed and _activeTag has gone back to tag 13's parent. That matches the comment. The block1 write that follows it also moves out with it. The later block3 write and the renderTag32 call are unchanged.

For edge cases, each early return on SKIP_PAGE must still null out _activeTag and release from the tag that returned it. Every moved sequence keeps that. I also have to check that the braces balance after the shift. I'll confirm that each closing brace now ends the intended body block, and that the enclosing method's outer structure around renderTag32 is untouched. Since the method as a whole is beyond what I'm editing, I still need to read it end to end.

A test should render this page with tags whose doStartTag returns SKIP_BODY and check that each tag is still ended and released. It should also check that the trailing blocks (block21, block22, block23, block1, block3) appear in order. With an iterating body, doEndTag and release should each be called exactly once per tag instance. A doEndTag that returns SKIP_PAGE should stop output and release the tag chain. Finally, the header links from renderTag28 should appear after tag 13's content, with the page layout tag as their parent.